The media service filters tell the UI about playback changes by passing bare integers to updateUi. Each number stands for an event: 10 for start, 20 for pause, 25 for resume, 30 for stop, 40 for buffering progress, 50 for buffering, 100 for error and 803 for the preroll unlock. Nothing in the code says what each number means, so a reader has to look it up, and a typo still compiles and quietly sends the wrong event. I want every filter, the weather audio filter among them, to say which UI action it means by name, with the events reaching the UI unchanged.

Today the weather audio filter calls updateUi with UiController.Category.WEATHER and a plain int in each callback. onStopNative sends 30 in every branch that ends weather playback: after the last item completes, on a user cancel (case 0), on a play error with no more audios (case 3), and on an interrupt (case 2). onBufferingNative sends 50, onStartNative sends 10, onPauseNative sends 20, and onResumeNative sends 25. The traffic, episode and podcast-app filters use the same numbers, plus 40 for buffering progress, 100 for error and 803 for the preroll unlock. The codes work, but they are only a convention, and nothing checks them at compile time.

The fix is a typed action set on UiController, next to the existing Category: START_PLAY, PAUSE, RESUME, STOP, PROGRESS_CHANGED, START_BUFFERING, ERROR and UNLOCK_FOR_PREROLL_VIDEO. updateUi on MediaServiceFilter then takes a UiController.Action instead of an int. One alternative is to keep the int and add named int constants. That is cheaper, but it still accepts any number, and the point is that a wrong value should not compile. A typed parameter does that and also makes call sites read well. I need to check how updateUi builds the UI message downstream. If the receiver still switches on the numbers, Action has to carry its numeric code, or the receiver has to switch on Action, so the UI sees the same events as before.

In this file the mapping is one to one: 30 becomes STOP, 50 START_BUFFERING, 10 START_PLAY, 20 PAUSE, 25 RESUME. The weather filter has one edge case to keep. Its play-error branch sends STOP, not ERROR, even though the traffic filter sends ERROR for stopContext 3. I leave that alone, because converting types is not the time to change behaviour. The other filters move over the same way, including the three-argument updateUi with a Bundle that the episode and podcast-app filters use for PROGRESS_CHANGED. Any other caller of updateUi still has to be found and converted, probably including radio or other filters I have not opened yet.

A test should feed each filter callback, and each stop context in onStopNative, into the filter and check which action updateUi receives. For the weather filter that means STOP on all four stop paths, and START_BUFFERING, START_PLAY, PAUSE and RESUME on the other callbacks. Where Action maps to an int, a test should also pin that each action still produces the old code: 10, 20, 25, 30, 40, 50, 100 and 803.